The Robolectric app driver used by our end-to-end tests can launch the app and read what is on screen, but it cannot act like a user. Tests have no way to tap a button by its id or label, type into a field found by its hint, wait for some text to appear, or look inside a dialog that is open. Because of that we cannot write the sign-in, trust-this-device, biometric registration and logout scenarios against the stub portal server. The driver should support these user actions, and when something is missing its failure message should show what the screen did contain.

Today the driver keeps the current activity in `current`. It has `settle`, which returns an activity, and `screenText` for reading the screen, and there is a `collect` helper that gathers texts line by line. There is nothing that causes input. Each scenario I want to cover starts with a user action. The sign-in screen needs a User ID and a Password typed in, then `btnSignIn` tapped. Trusting a device needs the dialog's "yes" button, tagged "4", to be tapped. Logout needs the bottom navigation button, then `ivLogout` inside the menu dialog, then the confirm button tagged "3". The lack of input actions and of a way to read dialogs is what blocks these tests.

The first choice is how a tap works. The easy route is `performClick`. I suspect some of the app's buttons react through an `OnTouchListener` and not a click listener, and for those `performClick` would do nothing. So `tap(View)` walks the view and its children looking for the first view whose shadow reports a touch listener. If it finds one, it sends that view an ACTION_DOWN followed by an ACTION_UP at (1,1), with the up event timed 50 ms after the down. If it finds none, it falls back to `performClick`. Either way it then calls `settle(3000)` so that network calls to the stub server and fragment transactions have time to finish. `tap(int id)` looks the view up in `current` and raises an assertion naming the id and the activity if the view is absent. One edge case: when the view passed in is a container, the touch goes to the first descendant that has a touch listener. That is acceptable for the buttons we target, but I should keep it in mind.

Finding views by text needs some care. `findText` skips any subtree that is not VISIBLE, so hidden duplicates are never matched. It compares the trimmed text exactly. For EditText it also accepts the hint, untrimmed, because fields often have no label other than their hint. When there is no current activity it returns null. A label's TextView is usually not the clickable view, so `tapText` climbs up through parents until it reaches one that is touchable or has click listeners, taps that, and then settles again. Typing replaces the text with `setText` and not key events. This matches "replacing what it held" and avoids IME plumbing. There are two forms. One finds the field by hint and idles the main looper. The other takes a view, which is handy for fragment views like `BiomtrcRegistration`'s `edtUserId`; it types into the first EditText inside and settles for 500 ms.

`waitForText` polls until its deadline. It checks both an exact match and a substring of `screenText`, and settles 300 ms between checks. On timeout it fails with the screen's text, because a bare "not found" gives no clue.

Dialogs are separate windows, so a search of the activity's decor view never reaches them. `dialog()` asks `ShadowDialog.getShownDialogs()` for its list and walks backward to find the newest dialog still showing. `dialogText` runs `collect` over that dialog's decor view and returns "" when there is no dialog or it has no window, so an assertion message stays readable. `textOf` is public and static so that a test can read just one fragment's view.

For the rest of the work, the file probably needs imports for TextView, EditText, Looper, List and ArrayList, plus the static `shadowOf`; I still need to check which of these are already present. The tests that pin this down are the new scenario tests. LoginTest should reach MCPSecureActivity with the `m_Home` task and find "Statements" in the menu dialog. TrustDeviceTest should see `registerTrustedDevice` sent. LogoutTest should see `logout` sent and return to MCPPublicActivity. The biometric test should show the validation message and produce no `signinUser` call when the fields are empty.